When a user taps an individual charge in the charging history, the host app should receive a tracking event for that tap. The event should carry the charge's payment status and its position in the whole list. Today the integration tests cannot check which tracking events the SDK sends to the host.

The charging history test currently taps the "10 April" row, waits for the summary fragment to show its content and then reads the summary's detail. The test SDK setup registers providers but no tracking hook, so any events the SDK emits go nowhere visible. My plan is to give the test harness a trackEventUseCase implementation that flattens each event into a "name key=value ..." string. It appends these to a synchronized list, because events may come from other threads. Probably the tap tracking in the history screen itself also needs adding or checking.

The test then asserts the exact tap_item event. It includes productName, screenName, itemName, state=Paid and position=2. The position should count the whole list, and the running charge's month comes first, so the number is not just the index within the month section. I filter to tap_item events so that unrelated screen views don't make the assertion fragile.